The comments screen speaks a different vocabulary from the other list screens. Its hooks for setting up the pull-to-refresh view, deciding when the empty-list hint shows, reloading the list and starting a load have their own names. It also reaches shared state, the API client and the UI helpers through accessors the rest of the app no longer uses, in the same way the ghost screen has drifted. I want the comments screen on the same shared contract as its siblings, so it works with the common base behaviour and refreshes like the others, with no change to what the user sees.

Right now CommentsFragment sets up its view with initViews and fills the list through loadData. It reports emptiness through isListEmpty, reloads through refreshList, and kicks off a load from startLoading. Inside the worker thread it reads from getDataHolder(): the api client for getUserFeed and getCommentTips, and the comments field for storing results. It posts to the UI through runOnUiThread, reports problems through showMessage, and ends with finishLoading. GhostFragment has its own set of names for the same roles: setupViews, isListEmpty, reload, showSizeDialog. So the base class cannot define one set of overridable hooks that every list fragment fills in. I am moving both fragments onto one vocabulary: setupSwipeRefresh, updateSwipeTip, isSwipeTipVisible, reloadList and onRefresh. In this file that also means getApp() with its adManager and serverItems, runOnUi, showSnackbar, finishProgress, and the cancelled flag.

I could add thin forwarding methods in the base class that keep the old names alive. But that keeps two vocabularies and hides which one is the real override. Renaming at the call sites is cleaner. Other files are already moving the same way, for example the adapters switching to mainActivity, rootRow and getUserFromView. The base class almost certainly needs the matching declarations, so I should check that it declares each of these as an overridable or callable member with compatible signatures.

The behaviour has to stay exactly as it is. onRefresh still resets the cancel flag first, so a cancel from an earlier run cannot stop a new one. The dialog's cancel button still sets the flag and changes the message to "Canceled". The loop still scans at most Math.min(20, extra.items.size()) posts. It checks the flag after the progress update and before fetching a post's comments, so posts already gathered still get sorted and stored. The sorted list is still cut to Math.min(50, list.size()). A ClientException still dismisses the dialog, asks for login and returns early, so the final progress call is skipped and the stored list is untouched. Any other exception still prints the trace and shows "Loading comments error_oncillas". The comment in that catch block still names finishLoading, so it should probably be updated to finishProgress while I'm in there.

One asymmetry is easy to flatten by accident. In this fragment isSwipeTipVisible must stay true only when the stored list is null. An empty list from a finished load must not count as empty. GhostFragment's version treats both null and empty as empty. I'll keep each as it is and not copy one into the other.

Other things need a look. The field getApp().serverItems must accept the List of Comment produced by subList. CommentItem needs a mediaId field carrying what id did before, or getCommentTips will get the wrong key. adManager needs both getUserFeed and getCommentTips with unchanged signatures. Anything else that called refreshList, startLoading, isListEmpty or read the canceled field, such as the host activity or the base class's refresh listener, probably has to move too, or it will silently stop calling into this fragment.

For tests, first the whole project should build with no leftover references to the old names. Then I want behaviour pinned down. After a finished load, the swipe tip is hidden even when zero comments came back. It is shown while serverItems is null. A second refresh after a cancel runs to completion. No more than 50 comments are stored, and no more than 20 posts are scanned. A ClientException leaves any previously stored list in place.